When an existing XML config file is rewritten with an added property, a path element that merely starts with the same letters as an existing one (for example "wwf.db.port" next to "wwf.dbase.x") is not written back correctly. Both values must read back unchanged afterwards.

Rewriting with XMLConfigWriter given a previous XMLConfigReader merges the new settings into the old document. My guess is that the writer finds the node for a property by a string-prefix comparison on the dotted path rather than by comparing whole elements. That would make "wwf.db" look like a match for "wwf.dbase", so the new "port" value ends up under the wrong element or is lost. I still need to confirm where this happens in the writer. The fix should compare paths element by element, or at least require a dot boundary after the prefix. Exact matches must keep working, and deeper nesting must resolve the same way.

The test should use a temporary file. It first writes only the existing property "wwf.dbase.x" with value "1". It then sets "wwf.db.port" to "5432" and rewrites the file using the previous reader as the base, writing both properties. Finally it reads the file with a fresh XMLConfigReader and asserts that readPropertySettings returns "1" and "5432" for the two ids. Config.cfg() is shared global state, so the test sets its own values explicitly.